On the home list, tapping a sticker pack does not reliably show its download progress. The code that marks a pack as expanded and the code that reads that mark and looks up progress do not identify the pack in the same way, so they can fail to match. Every path should identify a pack the same way, by its package name, so the progress bar appears for the right row.

In the adapter's bind code, the item action listener records `pack.packKey` in `expandedKeys`. The same `packKey` is then used for `CloudStoreManager.getInstance().getDownloadProgress` and for the `expandedKeys.contains` check that decides whether the progress view replaces the action text. The separate select handlers write `pack.key` into the same `expandedKeys` list. So one shared list is filled and read using different fields. A pack expanded through a handler might never match the adapter's check, and the progress lookup may not use the key the store tracks. I want one identifier, and `packageName` is the one to use. I still need to check that the cloud store's progress entries are keyed by package name too, because that is probably where a mismatch would show up as a missing progress bar.

I will change all three sites in the adapter and the two handlers together. Changing only some of them would bring the mismatch back. Any other code that reads or writes `expandedKeys`, or calls `getDownloadProgress`, also needs a look. The `contains` check before `add` still keeps each name to one entry. The display rule stays the same: progress shows only when `num` is non-null, the pack is expanded, and the value is neither -1 nor 100. A test should trigger the action for a pack, then assert two things. First, `expandedKeys` holds its `packageName` exactly once. Second, the progress view is visible, and the action text is gone, when a progress value other than -1 or 100 is stored under that name.